The database layer of the pay-history code refers to the Room library through short, meaningless names such as `g`, `u`, `s`, `a_2` and `b_2`, and through single-letter fields and methods like `configuration.b` and `a(db)`. That makes it nearly impossible to read, review or maintain, and it hides which Room classes and callbacks are being used. The code should use Room's real, documented class, field and method names throughout the database package, with properly typed collections. Behaviour, schema and identity hashes stay exactly as they are.

Right now `DefendEarthDB_Impl` builds its invalidation tracker as a `g` from two raw `HashMap`s and the table name "PayInfoHistory". Its open helper is a `u` constructed from an `androidx.room.a_2` configuration. It reads `configuration.b`, `configuration.c` and `configuration.a` for the context, the database name and the helper factory. These correspond to Room's `InvalidationTracker`, `RoomOpenHelper` and `DatabaseConfiguration`, with the fields `context`, `name` and `sqliteOpenHelperFactory`. I switch the imports and the references to those names. The two maps get generic types, `HashMap<String, String>` for shadow tables and `HashMap<String, Set<String>>` for view tables, and I name them to match. That needs a `java.util.Set` import.

This is a renaming pass, not a redesign. I keep the open-helper wiring exactly as it is: the builder from the context, the name and the callback, then `create` on the factory. I also keep both hash strings verbatim. Changing the identity hash would make Room reject existing installs or force a destructive migration. The rename only holds up if it is consistent across the package. `DefendEarthDB` must extend `RoomDatabase` and pass a `DatabaseConfiguration`. `DatabaseCallback` must extend `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onOpen` and the rest. The insert adapter must become `EntityInsertionAdapter` with `bind` and `createQuery`. The DAO implementation probably needs the same treatment, and I still need to check the other files that touch these types.

Mixing old and new names anywhere would break the build or cause a silent override mismatch, so `@Override` on each method is my guard. A test should open the database on a device or emulator and confirm the `PayInfoHistory` table is created with the same schema and identity hash. It should also check that an insert round-trips, and that opening an existing database file passes Room's validation without migration.